The composable helpers in this class don't agree on what type the composer parameter is. FindAddressScreen takes the opaque N.q_2 type. ProvideContent and rememberResultLauncher take runtime.UiComposer. The lambda adapters in app.phone cast their composer argument to N.q_2 as well. I want every composable entry point here, and the callers that pass a composer in, to declare the standard Compose runtime composer type. That makes the signatures readable and consistent, and it lets callers hand the composer through without casts or mismatched types.

Right now the three public composable helpers declare their composer parameter in two different ways. FindAddressScreen(int, N.q_2) uses a type whose name says nothing about what it is. ProvideContent and rememberResultLauncher use runtime.UiComposer, which is a separate name for the same role. Every body calls the same kinds of operations: startRestartGroup, startReplaceGroup, and the skip checks described in the comments. So the split is only in the declarations, and it leaves call sites guessing which type to pass. The Function2/Function3/Function4 adapters in app.phone, such as ContextReadAction, ComposeLambdaAdapter, ScreenInfoCard and BatteryInfoCard, each cast composerArg to N.q_2 before forwarding it.

I'm settling on androidx.compose.runtime.Composer for all of them. That is the type the surrounding Compose imports already belong to, and it says plainly what the parameter is. I could keep UiComposer and move the N.q_2 users onto it, but that would just make one alias canonical for no gain. Once nothing here refers to runtime.UiComposer, I drop its import and add the Composer import. The method bodies stay as they are. The calls on the composer, and the group keys like -1588155837, 674185128 and -1408504823, are not touched.

The same swap has to go into the adapters and into MiscUtilsKt's createNodeState and setKeyAndBind. Those use short calls such as h0, b, D and Q, and it still needs checking that Composer really exposes those methods. Otherwise the code won't compile. I also need to look for other callers that still pass or cast N.q_2 or UiComposer. A compile of the module is the main check. A small composition test should confirm that FindAddressScreen and ProvideContent still balance their groups and that rememberResultLauncher returns the same launcher instance across recompositions.